IntSwitchInvoker implements listener interfaces with unclear names (l9.j_2, l9.k_2) and overrides a method called b that takes an l9.g_2. That makes its role as a player event callback hard to follow. It should use the named ExoPlayer ListenerSet event interfaces and FlagSet, like neighbouring player classes.

Today IntSwitchInvoker stores an int type and implements l9.j_2 and l9.k_2. Its override b(Object, l9.g_2) casts the object to b_2 and does nothing else. Readers cannot tell from those names that this is a listener-set event and an iteration-finished callback. Related classes such as ExtractorLoader and PlaybackCounterUpdater are moving to ListenerSet.Event and other readable ExoPlayer types. So this class should follow them, and the shared code probably needs to agree on one set of names.

I'll import ListenerSet and FlagSet and implement ListenerSet.Event and ListenerSet.IterationFinishedEvent. The two-argument override becomes invoke(Object, FlagSet). The body stays the same and still only casts to b_2. I need to check that the other override in the class, the one-argument event method, also matches the named interface's signature. Otherwise the compiler will reject it. Any callers that referred to the l9 types or called b directly need updating too. A compile check across the player package is the main thing to confirm. Behaviour should not change.